ServiceComponentProvider reads its value provider as a ComponentValue, but the component it builds needs a scheduled executor so it can run its work asynchronously. Each new ServiceComponent should receive an executor that supports scheduling and listenable futures.

Right now get() resolves config, value and store at once. It casts configProvider to MetricStoreFactoryProvider to get a MetricStoreFactory, and casts valueProvider.get() to ComponentValue. The name stays a lazy DeferredValue and metadata stays an unresolved provider. The component built from these needs a way to schedule work and attach callbacks, so the value should be resolved as Guava's ListeningScheduledExecutorService instead of ComponentValue. That means importing the interface and changing the cast. The value is still resolved eagerly, like config and store, and only its type changes. I keep the eager resolution because deferring it would not fit how config and store are handled.

The edge case is the cast. If valueProvider supplies anything else, get() now throws ClassCastException, just as the existing casts on configProvider and pendingProvider can, as the comment in get() notes. That comment probably needs the value provider added to it. The ServiceComponent constructor and the binding that supplies valueProvider still need a look so they take and produce an executor. A test should check that get() hands the executor from valueProvider to the new component and fails clearly on a wrong provider type.